The log detail and edit log screens download video and voice attachments through a separate `HttpUtils_2` class instead of the standard xUtils `HttpUtils`. Having two near-identical HTTP helpers is confusing and makes the download path differ from the rest of the app. These downloads should go through the standard `HttpUtils` with the same behavior. Test helpers that wait for download threads should still detect them.

Right now `getFile` and `getVoiceFile` in LogDetailActivity each build an `HttpUtils_2` and call `download`. They pass the resolved server path, a timestamped target under the video or voice cache directory, and two `true` flags, one for resume and one for auto-rename, plus a `RequestCallBack<File>`. EditLogActivity does the same. Why a second class was needed is unclear. The call shape matches the standard `HttpUtils.download`, so I plan to switch the import and constructor and leave the arguments and callbacks alone. That should not change what gets downloaded or where it lands. I still need to confirm that `HttpUtils` accepts this exact overload and behaves the same for resume and rename.

The thread name matters too. JobTestBase finds in-flight downloads by looking for a thread named "HttpUtils_2-download". After the switch it has to look for "HttpUtils-download", so I should check that `HttpUtils` really names its download thread that way. Otherwise the idle check would pass too early. Other callers of `HttpUtils_2` probably need the same swap before the class can go. A test should start a download and confirm the idle check stays false until it finishes.